The lamp test in GraTest is hard to read. One helper takes an int that may be either a lamp view id or a star drawable id and guesses which one it got by whether a view lookup returns null. The loop that prepares the per-lamp sets declares a variable it never uses. The three expected star states are built with a separate hand-written loop. I want the test to say plainly when it reads a lamp's current image and when it reads a reference star, with no unused variables. Its checks and its result should stay the same.

Today the single `star(int)` helper calls `gra.findViewById` on its argument. If that returns a view, it returns the ImageView's current drawable state. Otherwise it falls back to `gra.getDrawable` on the same id. Each call site therefore depends on a runtime guess about what kind of id it passed. `assertEquals(star(R.drawable.greenstar), star(R.id.lampka3))` reads as comparing two stars, when one side is really the lamp's displayed image. The setup loop `for (int lamp : lamps)` only counts iterations and never uses `lamp`. The expected star set is built by a loop that repeats what the helper already does for drawables.

I will split the helper in two. `lamp(id)` casts `findViewById` to ImageView and returns its drawable's constant state. `star(drawable)` returns `gra.getDrawable(drawable).getConstantState()`. Neither one needs the null check, so a wrong kind of id now fails loudly at the call instead of silently taking the other branch. I will keep the name `star` for the drawable side because the expected values really are star images.

For the per-lamp sets, I will drop the counting loop and create each HashSet inside the main sampling loop when `tick == 0`. The inner loop walks `i` upward from 0, so `seen.add` always runs before `seen.get(i)` for the same index. For the expected states, `Arrays.asList` of three `star(...)` calls is enough, since the test only calls `containsAll` on it. Whether it is a set or a list does not matter for that.

The behaviour under test stays the same. Over 12 ticks of 200 ms with tilt 1, each of lampka1, 2, 4 and 5 must show more than one state, all drawn from the red, yellow and green stars. lampka3 must match greenstar on every tick, and after tilting to -1 and passing 200 ms it must match redstar. A neighbouring test, WykrywaczActivityTest, is also changing: it stops setting the dialog's owner activity and reads the next started activity from the application's shadow. That is probably a separate tidy-up. Both tests should still pass afterwards.